The start-up tests leave two behaviours loosely checked. Nothing confirms that a second new-user registration is turned down while a session is already held. The parameter-crash test also only prints whatever was thrown, so a different failure could pass unnoticed. Both should be pinned down exactly.

In StartTest, the happy-path test checks that NEW_USER was the first server action and that para50 and para51 arrive. Nothing then tries to register again, so a regression that lets a held session register twice would go unseen. I want to call ServerApi.getInstance(app(), activity).registerNewUser() right after those checks and expect the refusal code -2. That probably means the method's int return has to carry that code, which I still need to confirm in ServerApi. The check belongs before the Settings tab is switched, while the session is certainly held.

In the crash test, the first assertFalse only uses crash.toString() as its failure message, so any exception at all satisfies it. I want to assert that crash.getCause().getMessage() equals "App crashes by server parameter!!!". That ties the failure to the bad server parameter and keeps the checks that GET_PARA and REGIST_PUSH_TOKEN were never sent. The test now depends on the cause being present, so I need to check that the crash is wrapped rather than thrown bare.